The weather widget and the rest of the widget code refer to the palette holder by an unclear name, B5.c_2. This makes the colour handling hard to read and follow. The type should carry a descriptive name that says what it holds, and nothing it renders should change.

Right now WeatherWidget.provideGlance gets its palette from a.a_2.j(context) and types it as B5.c_2. It then reads colors.b() and colors.c() to build the title and text colours. The helper in a_2 builds that object from the AppColors palette for the context's night mode. The class name says nothing about what it is. The same opaque names, s5.e_2, s5.b_2 and the icon types, also run through WidgetScreensKt, the restart blocks and HomeScreenTest.

I'm renaming the colour holder to app.widget.WidgetColors and having a_2.j return it. In this file that means updating the import and the local's type. The accessor calls b() and c() stay exactly as they are, so the titleColor and textColor wiring doesn't change. I'm renaming rather than wrapping so that no second type exists and no values get copied. Every other user has to switch at the same time, including SunnyIconRestart, WidgetLayoutRestart, WidgetScreensKt and the tests. The existing layout test in HomeScreenTest should keep asserting the same clock text and the " 42 " battery text with the renamed types.